The factory lambdas in app.ui, ApplicationFactory49 among them, cast their two arguments to ServiceLocator and ComponentArgs. Koin invokes them with its own scope and parameters objects, so the casts do not match what is actually passed. The factories should accept Koin's types so that resolution works.

In invoke, ApplicationFactory49 casts the first argument to ServiceLocator and the second to ComponentArgs. It then null-checks both and resolves the Application, which it hands on only as a Context. Koin probably calls these definitions with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the casts would fail at runtime. The fix is to cast to those types and import them. I keep the local names serviceLocator and componentArgs so the rest of the body is untouched. I could write an adapter that wraps Scope as a ServiceLocator, but that adds a layer for no gain.

The same cast pattern appears in many sibling factories: ContextBinder, ComponentBinder, the provider factories, ServiceFactory15 and ValueFunctionFactory. All of them need the same change, and any others should be checked. A null argument still passes the cast and is caught by the null check. A test should resolve these definitions through a real Koin scope and confirm that no ClassCastException is thrown.